Our list adapters cast the result of `helper.getView(...)` to `ImageView` before passing it to `CommonUtils.adapterShowImage`. The casts are redundant and the `ImageView` import is otherwise unused. This adds lint noise and clutter. They should go, with image loading behaving exactly as before.

In `SoftwearListAdapter.convert`, the product picture is loaded by passing `(ImageView) helper.getView(R.id.ivProduct)` to `CommonUtils.adapterShowImage`. The `ImageView` import exists only for that cast. `BaseViewHolder.getView` is probably generic over the view type, so the compiler infers `ImageView` from the parameter and the cast adds nothing. Dropping it lets me remove the import too. The bind otherwise stays the same: name and price text, hiding `tvFreight` on every bind, then the image load.

The same pattern appears in other adapters, including `HardwearListAdapter`, `MyOrderAdapter`, `DownCenterRightAdapter`, the course and teacher adapters, and `NewFriendsMsgAdapter`. I'll clean them all the same way, keeping `android.view.View` and any other imports still in use. One thing to check first is whether `adapterShowImage` has an overload that would make the inferred type ambiguous once the cast is gone. The real test is that the project compiles without new warnings and each list still shows its images.